The fragments that list and save WhatsApp statuses use field names that hide what they hold. In RecentImagesFragment, imageRoot is the WhatsApp status folder and imageRoot1 is the folder where saved images go. FilePathStrings is a list of FileModel objects, not strings, and its capitalised name looks like a type. The same misleading names recur in the video and saved-items fragments, where imageRoot sometimes points at a video folder. I want these fields renamed to say what they hold, without changing behaviour, so the copy and listing code can be read safely.

Right now RecentImagesFragment keeps two File fields. imageRoot points at the WhatsApp .Statuses folder under external storage, and imageRoot1 points at StorySaver/Images. fetchImageLocationAndName builds a File from imageRoot and scans it. The download dialog's ImagesDownloadClickListener calls copyDirectory(imageRoot, imageRoot1). Reading that call, nothing tells me which folder is the source and which is the destination, and a swapped argument would look just as plausible. FilePathStrings is an ArrayList<FileModel>. SaveFiles walks it to collect checked file names into savefiles, and the adapter is handed the same list.

The cause is plain naming debt. The "1" suffix carries no meaning. "Strings" is wrong about the element type, and the leading capital makes FilePathStrings read like a class or constant at each use. The sibling fragments copied the pattern. In SavedVideosFragment, imageRoot points at StorySaver/Videos, and in RecentVideosFragment, imageRoot1 is the videos destination. So "image" is also wrong there.

I'll use names tied to role rather than to a generic root. statusFolder is the WhatsApp source, and savedImagesFolder and savedVideosFolder are the StorySaver destinations. The list becomes fileModelArrayList in every fragment, so the four classes read the same. I considered pulling the shared status path into one constant, since both Recent fragments build the identical string. That moves code around and changes structure, though, and I want this step to be a pure rename that is easy to review. The field comment in RecentVideosFragment already notes that it shares the folder with RecentImagesFragment, which covers that for now. I'll also leave method names such as SaveFiles and fetchImageLocationAndName alone. Renaming those spreads into callers, and the fetch method name is wrong in the video fragments too, so it deserves its own pass.

Every reference has to move together. In this file that means the field declarations, the reset in onCreate, the adapter constructor call, the reset and add inside fetchImageLocationAndName, the loop in SaveFiles, and the copyDirectory call. Comments and javadoc that mention the old names need updating too. The ImagesDownloadClickListener doc should say it copies from statusFolder to savedImagesFolder, and the inline comment about adding to the FilePathStrings array should name the new list. These fields are package-private, so I still need to check whether anything outside the class touches them by name. Other fragments reach RecentImagesFragment.savefiles, and that one keeps its name. Further files probably need the same treatment, and the compiler will catch any reference I miss.

Behaviour must not shift. The list is still recreated on each fetch, so a recreated view does not list images twice. The adapter still receives whatever list exists when setRecyclerView runs. On IOException, the copy still leaves the menu group and checkboxes alone and still dismisses the dialog. Paths stay byte-for-byte the same, including the trailing slash on the status folder and on the images destination, and no trailing slash on the RecentVideosFragment destination. I must not normalise those strings by accident while retyping the lines.

No test should need new assertions, because nothing observable changes. What matters is that the project compiles and any existing tests still pass. If I add one, it should pin down that the download copies checked names from the status folder into StorySaver/Images and not the other way round. It should also check that SaveFiles collects only checked entries, by the name after the last slash.